The adapters decorate list-row icons and backgrounds through several overlapping drawable helpers, such as withAnimation, sizeDrawable, getDrawableWithBounds and getResourceDrawable. Each adapter uses a different one. The coupon list should use the same decoration helper as the other adapters, so rows look consistent and there is a single call to maintain.

In CouponAdapter the row background comes from AppUtils.withAnimation. It is applied to the you_yong_yes mipmap together with the abc_slide_in_bottom resource, and it is set after selectImage is made visible. The class-hours and course-chapter adapters already pass that same resource to AppUtils.tintDrawable, and VipCourseAdapter is moving from sizeDrawable to tintDrawable in the same sweep. That leaves the coupon row as an outlier. I swap withAnimation for tintDrawable and keep the same arguments, so the call has the same shape as the others.

The selection logic is unchanged. The selectedPosition check that chooses the selectImage drawable stays as it is. I still need to check tintDrawable's signature, since it should accept a Drawable plus this int. I also need to see whether withAnimation has any other callers before deciding to drop it. A test should check that a coupon row still gets a non-null background, and that selectImage stays visible when the row is recycled.